The manage-subscription view model is hard to read and does not match the other view models. It creates its state and starts observing subscriptions through helpers with unclear names (f0_2.k, v_2.a_2, sg.d_2.K2, qa.a.n). Its repository fields and base class come from packages that differ from the types it is probably built with. I want it written against the standard coroutine, flow and lifecycle APIs and the app's own base class, like the sibling view models. Behaviour must not change: the same initial state, and subscription observation still starting at construction.

Today the constructor builds its MutableStateFlow with f0_2.k. The initial ManageSubscriptionViewState gets v_2.a_2 in its second slot, which is probably an empty list. It then starts ObserveSubscriptionsJob through sg.d_2.K2(qa.a.n(this), null, 0, job, 3). The fields are typed as repository.SubscriptionRepository and repository.BillingRepository. The file already imports app.content.SubscriptionDataSource and BillingDataSource, so the constructor parameters are probably those types, which makes the field types look mismatched. The base class comes from a viewmodel package rather than app.base.

I'll call the named APIs directly. StateFlowKt.MutableStateFlow replaces f0_2.k. EmptyList.INSTANCE replaces v_2.a_2. ViewModelKt.getViewModelScope(this) replaces qa.a.n(this). BuildersKt.launch replaces the K2 call. That call passes null and 0 with a trailing 3, which reads like a defaults mask, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll retype the fields to SubscriptionDataSource and BillingDataSource and extend app.base.ViewModelBase. I'm not wrapping the helpers behind local aliases, because the sibling view models are moving to the same direct calls and consistency matters more than a shim.

Several things stay as they are: the other state values (the Free package code and the false and null flags), the block held on BillingClientWrapper.LOCK, and the ordering where state is assigned before the launch. I still need to check that app.base.ViewModelBase offers what this class uses, and that nothing else reads these fields as the old repository types. A test should pin down two things. First, a freshly built view model exposes a state with an empty list and PackageType.Free's code. Second, ObserveSubscriptionsJob runs right after construction in the view model scope and is cancelled when that scope clears.